The data-binding implementation classes compare and notify variable ids as hard-coded integers, such as 2 for the fragment. If the generated BR ids get renumbered, these classes silently stop accepting their variables. The checks should follow the project's real binding ids instead.

Right now CardRechargeListFrgBindingImpl.setVariable accepts the fragment only when variableId equals the literal 2. setFragment also calls notifyPropertyChanged(2). That only works while BR.fragment happens to be 2. BR ids are assigned by the build from the set of all binding variable names, so adding or renaming a variable anywhere can shift them. If that happens, setVariable returns false for the real fragment id, and the fragment is never stored. Observers would also get notified for the wrong property.

I'll replace both literals with com.teldevia.ypw.BR.fragment. I'm using the fully qualified name so no import is needed. Keeping the literals and just trusting they stay in sync is the fragile approach I'm trying to remove. The same fix applies across every binding impl: loadState where the literal is 1, activity in MainActBindingImpl where it is 3, and fragment elsewhere. The nearby comments that cite "id 2" will be stale after this and should probably be reworded. A test should check that setVariable(BR.fragment, fragment) returns true and that an unrelated id returns false.